The ring loading drawable reads poorly. Its animators use a bare -1 for the repeat count, and a comment is needed to explain that this means "forever". The dot-placement code calls the bounds width and height cx and cy, which suggests a centre point, and it names the computed dot coordinates r2 and r3. I want this code to say what it means, in line with the cleanup of magic numbers and names in the other loading-view classes. The animation and drawing must stay exactly the same.

In the setup loop, each of the eight dots gets a scale animator (1 to 0.4 to 1) and an alpha animator (255 to 77 to 255). Both last 1000 ms and have a staggered start delay. Both call setRepeatCount(-1), and a comment explains what -1 means. ValueAnimator.INFINITE is the framework constant for that value, so using it keeps the behaviour the same and makes the comment unnecessary. I'll drop that comment and keep the one about the 1000 ms cycle and the one about the staggered delays. The others touched in this cleanup follow the same approach: HideIndicatorTask now uses View.GONE, ShowIndicatorTask uses View.VISIBLE, and AnimatedDrawableBase uses Color.WHITE and PixelFormat.TRANSLUCENT instead of literals.

In draw, the loop stores getBoundsWidth() and getBoundsHeight() into cx and cy. Those are full dimensions, not centre coordinates; the code halves them later. The dot position then goes into r2 and r3 before it becomes a Point. I'll rename these to width, height, x and y. I won't change the arithmetic. width / 2 is still integer division before it is widened into the float expression. orbit still uses getBoundsWidth() directly. The angle is still pi/4 times i. Reusing width inside orbit would be tidy, but it falls outside a rename-only change, so I'll leave it alone.

Nothing outside this method depends on these local names, so no other code needs to change. A test should check that every animator reports ValueAnimator.INFINITE as its repeat count, and that the drawn dot centres are the same for a given bounds size as before. It should include an odd width, where the integer halving matters.